A user with no verified real name can tap + on the main screen to open the live application form. They fill in a contact number and an introduction, record a short sung clip, continue, and then send the three ID card pictures. That last step should store the application with what they entered and close the form, returning them to the main screen. No test covers this path end to end today, so a break at the picture step could go unnoticed.

The existing tests in this class reach the auth form from other entry points, and the one just above ends with `KuqunLiveAuthInfoFragment` on top. None of them starts from `HostMainActivity` at `MAIN_KEY` and goes through `KuqunNavigator.showRealNameAuth`, the real-name branch that + uses. That branch has two extra obligations. It chains into the ID card picture step, and once the pictures are sent it must leave the user on `CoolGroupMainFragment`, not on a leftover form page. If anything outside this file needs fixing for that to happen, it still needs a look. This test only makes sure the flow is exercised.

I drive the form the way a user would. I set the contact field `e4` and the introduction `e3`, then tap "录制一段清唱". In the clip dialog I press `kuqun_record_mic`, advance the main looper by 35 seconds so a recording long enough to accept exists, press the mic again to stop, and confirm with `kuqun_record_right_button`. Then I press `dr` to continue. For the pictures I reuse `CreateGroupTest.sendIdCardPictures` instead of copying its steps, so both flows send pictures the same way. The test pins the screen size with the same qualifiers the other screen tests use.

There are two assertions. The first reads the last entry of the backend's `create.live_auth` array and checks that its `expirence` field, spelled as the store keys it, holds the introduction. I take the last entry because the array may hold more than one application. The second checks that the top fragment's class is exactly `CoolGroupMainFragment`, which proves the form closed.